In SignInActivity, the reward click handler and refreshRewardItem cast items from signInRewardAdapter.getData() to SignDTO.SignAwardListDTO even though the adapter's data is already that type. These redundant casts add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

Right now onItemChildClick and refreshRewardItem both take the item at position from signInRewardAdapter.getData() and cast it to SignDTO.SignAwardListDTO. If the adapter is declared with that element type, which is probably the case here, getData() already returns a typed list, so the cast does nothing. It only clutters the code and trips redundant-cast warnings. The same leftover pattern shows up in the message, comparison-record and account screens, so I'm clearing these up together.

I'll drop the casts and leave the logic alone. The click still calls presenter.receiveReward only when getIsFinish() is 1. refreshRewardItem still sets the state to 2. The one thing I need to confirm is that the adapter's generic parameter really is SignAwardListDTO. If it were raw or declared with a wider type, removing the cast would break compilation. No runtime behaviour changes, so a successful build with clean lint is the main check. A quick manual claim that confirms the item flips to state 2 would be a useful extra.